In the document list, rows for file entries that have no file data show the generic file icon as a background instead of as the row's image. Recycled rows can also keep a selection marker from an earlier entry. Rows should show only their own icon and state.

Right now getView resets mItemSizeTv to GONE on every bind, because a recycled row may still show a size from an earlier file entry. It does no such reset for mSelectIv, so a selection indicator left visible on a reused row carries over to whatever entry binds next. In the branch where the file data is missing, the code also calls setBackgroundResource with icon_jw_doc_file. That sets the background and leaves the ImageView's image alone, so a recycled row can still show the previous entry's image on top of the generic icon.

I'll hide mSelectIv at the same spot where the size view is reset. Any branch that needs the marker then has to turn it back on itself, and I still need to check which branches do that. I'll switch the missing-data case to setImageResource so the icon replaces the image. Setting the image does not clear a background, though. A background applied earlier by this same code path may stay on reused rows, so that is worth a look too.

A test should recycle a row from a selected entry with an image into a file entry without data. It should then check that the marker is hidden and that the image is the generic file icon.